The product page's view model builds its RxJava requests with one-letter calls (`g`, `d`, `e`) whose meaning is unclear. The same class already uses `Single` and `observeOn`, so readable and cryptic names sit side by side. The repository interfaces behind it still return an unclearly named type `k`. I want every request in this view model to read with the standard `Single` operator names, matching the API types, without changing anything at runtime. That makes the threading of each call easy to see and to review, and keeps it consistent with the login screen, which is moving to the same names.

Every request in this view model follows the same pattern. It calls a repository method, then `.g(scheduler.io2())`, then `.d(scheduler.computation2())`, assigns the result to a local declared as `Single`, and hands it to a consumer pair. The recently-viewed request is the exception. It calls only `.g(this.scheduler.io2())`, later calls `single.observeOn(this.scheduler.io2())`, and finishes with `.e(recentlyViewedConsumer, onError)`. That one line already mixes the readable `observeOn` with the unclear `e`, so the class is inconsistent with itself. The declared `Single` type probably does not match what the `k`-returning repository methods give back.

From how they are used, I read `g` as `subscribeOn`, `d` as `observeOn`, and `e` as the two-consumer `subscribe`. The order in the chains fits: the scheduler for subscription comes first, then the one for delivery. Renaming them at each call site is purely mechanical. It keeps the io2/computation2 split for vote, review vote, file upload, product details and reviews. It also keeps the io2-only behaviour of recently viewed, which the comment there already describes. I am not going to change which scheduler any request uses. That would be a behavioural change, and a rename should not carry one.

The alternative the code invites is wrapping the chain in a small helper, the way `LoginViewModel` has a private `subscribe`. I would rather not. The consumers and the mapper objects differ per call. Recently viewed deliberately skips computation2, and some calls show loading while recently viewed does not. A helper would hide those differences behind parameters. Plain operator names at each call site keep them visible.

This cannot stand alone. `VipApi` and `VipApiClient` have to return `io.reactivex.Single` instead of `k`. Otherwise the readable operator names do not resolve against the declared return types. `LoginViewModel` moves in step: its `subscribe(...)` takes a `Single`, holds a `SingleSource`, and calls `source.subscribe(...)`. Its `loginWithGoogle` chain gets the same rename. I still need to check that `upOrDownVote`, `reviewVote`, `uploadFiles` and `getRecentlyViewed` on the repository types used here also return `Single`. Those methods do not appear in the part of `VipApi` I am editing, so they may live on another interface. Other unclear helpers here, such as `ch.qos.logback.core.net.ssl.d.c`, `androidx.appcompat.widget.j.x` and the `androidx.room` mappers, are out of scope. I leave them untouched so the change stays a rename.

The edge cases concern order and placement. If `subscribeOn` and `observeOn` were swapped anywhere, consumers would run on the wrong thread, so each chain must keep its original order. In the recently-viewed path, the later `observeOn(io2)` has to stay where it is, applied before the `j.x` wrapper and the `subscribe` call. The disposable still has to be added to `disposables`. The upload path still sends even when `images` is empty, and I leave that alone.

A test should replace the scheduler provider with trampoline or test schedulers that record what they execute. For each request it should check that the upstream work runs on the io2 scheduler and that success and error consumers fire on computation2. For recently viewed, both steps should run on io2. It should also check that a subscription is added to `disposables`, so cancellation on clear still works. Beyond that, the project compiling against the `Single`-typed interfaces is the main guard that every call site was caught.